Several home, album, artist and playlist screen lambdas type their navigation-related field and constructor parameter as `ActionHandler` rather than the `NavController` that callers pass and navigate with. The type mismatch breaks or obscures navigation wiring across these screens. These holders should accept and store the real navigation controller, consistently across all of them.

In HomeScreenGridLambda the `callbacks` field and the matching constructor parameter are typed `ActionHandler`. Judging by the names elsewhere (`navController` in HomeContentLambda), this value is the app's navigation controller, which is probably used inside invoke to open album, artist or playlist destinations. Typing it as `ActionHandler` means callers cannot hand in a `NavController` without a cast, and invoke cannot call navigation methods on it directly. My fix is to change the field and parameter type to `androidx.navigation.NavController` and add the import. I am keeping the name `callbacks` and the constructor's parameter order so existing call sites only have to satisfy the new type.

The same mistyping shows up in ComposeLambda, HomeContentLambda, HomeLyricsSettingsLambda and AutoPlaylistScreenContent, where it sits in typed fields, constructor parameters and the cast of `seventh`. All of these have to change together, or the values passed between them will not line up. I still need to check the remaining call sites and any use of `callbacks` inside invoke. A test should build the grid with a real NavController and confirm that clicking an item navigates to the expected route.